The prescription screen still uses the old shared success message and section divider. The confirmation shown when a savings card is added from a prescription should use the same banner style as the rest of the cart flow, so users see one consistent success treatment.

Right now PrescriptionComposables imports SectionDivider from app.ui.components and SuccessMessage from app.ui.messages. draveRioAddedContent passes the savings_card_added_successfully_from_prescription string to SuccessMessage positionally. The related files are moving shared helpers to new homes. openCustomTab becomes an extension in app.ui.util, and the injectors now target renamed fields. So this file should follow suit. I'm switching the divider import to composables.SectionDivider and using SuccessMessageBanner from app.cart.nonprescription, the banner the non-prescription cart already uses.

SuccessMessageBanner takes a bannerTitle parameter. I'm passing it by name so the string can't land in some other parameter, and the string resource stays the same. I still need to check that composables.SectionDivider has the signature the existing call sites use, and whether SuccessMessageBanner has other required parameters or defaults that change padding or icon. A screenshot or UI test should confirm the banner shows the same text after a savings card is added.